Upgrading an older on-device database (for example one at version 16) can stop partway through. When a table already contains a column that a later upgrade step tries to add, the remaining upgrade steps are skipped. The database is still marked as the new version, so tables that later versions add are never created. Upgrades should finish all their steps anyway.

Today onUpgrade walks updatedEntities inside one try. For a keep-data entry whose table exists, it calls DBHelper.addTableColumn. Otherwise it drops and recreates the table. Any exception escaping the loop ends all remaining entries and the table drops. That exception is swallowed, and SQLiteOpenHelper still records newVersion, so nothing is retried. An entry can recreate a table from the current mapping, so it already has the column that a later entry wants to add. The ALTER then probably fails as a duplicate column, and everything after it is lost.

I will wrap just the addTableColumn call in its own try/catch and log the failure, so the loop moves on. I am not rewriting the outer handling, and I am not checking columns before adding. This mirrors how drop and create are already caught separately. The outer try stays for other failures. I will update the comment to match. A test should build a version-16 database holding CAMERA_STUDY_MOTORPOS_INFO, start the app, and check that the version becomes 26 and that later tables such as T_AIRCONDITIONERSEGMENT and BOSHENG_SONG_LIST exist.